On the splash screen, the upgrade prompt dialog can appear more than once, stacked on top of itself. The navigation to the main screen can also be started several times. This seems to happen when the collection that drives these decisions runs again. Each should happen at most once per splash screen so users see one prompt and one clean navigation.

The splash logic runs inside a flow collection, and the comment about signInPending already notes that collection restarts. Each time it restarts, the upgrade branch builds a new UpgradePromptDialogFragment and calls show on parentFragmentManager with TAG, whether or not one is already showing. Likewise, scheduleMainNavigation has no guard, so every pass reads the app config and schedules navigation again. That can probably fire navigation more than once.

For the dialog, I check parentFragmentManager.findFragmentByTag(TAG) and only show it when the result is not an UpgradePromptDialogFragment. A local flag would be lost if the fragment is recreated, and the fragment manager already restores the dialog in that case, so asking the manager is the more reliable check. For navigation, a simple boolean field that returns early is enough, because the navigation only matters within this fragment instance.

Tests should restart collection and assert that exactly one dialog is added and that navigation is scheduled exactly once.